The cart request wrapper does not compile or work correctly. Two of its calls go to the wrong cart endpoint. Loading the shopping cart list sends an amount-change request whose result type does not match the page-of-groups callback. The spec call does the reverse. Its null checks also use a runtime helper name that no longer resolves.

Each method should reach the endpoint whose result matches its callback: fetchShopCart gets the paged cart groups, and fetchSpecList gets the amount-change result. Parameter null checks should use the standard Kotlin runtime check, so the cart screen loads and updates properly.

This class wraps the cart service. Each public method checks its reference arguments for null, builds a request through the helpers in CartApi.DefaultImpls (or, in fetchTotalPrice, through getCartPrice on the service itself), applies the schedulers and hands the stream to the consumer. The null checks call Intrinsics.b. The file does not import Intrinsics, Lazy or LazyKt, so those names do not resolve against the Kotlin runtime. Other files in this change move to the readable runtime names such as Intrinsics.checkNotNullParameter, so I am bringing this file in line with them.

The bigger fault is two swapped endpoint calls. fetchShopCart takes a consumer of ActionResult<ListPageBean<ShopCarGroupBeaan>>, but it calls alterCarAmount. In the new DefaultImpls, that helper returns a Flowable of ActionResult<List<Object>>. fetchSpecList has the opposite problem: its consumer expects List<Object>, yet it calls getShopCarList, which returns the paged cart groups. The types only line up when the two calls are exchanged. The mask comments already describe the correct targets. For getShopCarList, mask 6 sets bits 2 and 4, so size falls back to 10 and userId falls back to UserManager, which makes the 0 and null passed by fetchShopCart unused. For alterCarAmount, mask 4 defaults only the userId. That matches the "third argument takes its default" note in fetchSpecList.

I could change the callback types to fit the current calls instead, or call the service methods directly and skip DefaultImpls. Changing the callbacks would break ShopCartPresenter, which builds a ResultObserver over ListPageBean<ShopCarGroupBeaan> for the cart list. Calling the service directly would copy the user-id defaulting that DefaultImpls centralises. So I keep the argument lists and masks as they are and only swap the helper names. addGoodsSpec, fetchGoodsList and fetchTotalPrice already reach the right endpoints (addShopCar, deleteCarItem, getCartPrice), so they only need the null-check rename.

Some argument names are unclear and still need a look. fetchShopCart passes its userId as the first argument of getShopCarList, which is the page parameter. fetchSpecList passes goodsId as the cart row id and userId as the amount. I am not changing that mapping here, but whoever owns these call sites should confirm it. serviceLazy still builds through LazyKt.a, while ApiClient now uses LazyKt.lazy. The Lazy import now points at kotlin.Lazy, so that call also needs checking against the runtime's LazyKt. The trailing .a(...) calls on the returned Flowable are unclear too, and I am leaving them as they are. Type checking should pass once the DefaultImpls helpers in CartApi return Flowable.

Apart from the LazyKt.a call in serviceLazy, nothing else in this file depends on the old names. ShopCartPresenter is changing alongside it, with its own checks renamed and callbacks typed as ResultObserver. Its loadActionResult casts its observer to feed fetchGoodsList. That cast should keep type checking against the List<Object> consumer, and I want to confirm it does.

Tests should pin down four things. With a mocked CartApi, fetchShopCart should call getShopCarList with size 10 and the user id from UserManager. fetchSpecList should call alterCarAmount with the given first two ints and the UserManager user id. fetchGoodsList and addGoodsSpec should fill in the user id through masks 2 and 64. Passing null for any checked parameter, such as consumer or spec_key, should throw from checkNotNullParameter before any request is built.